The navigation objects that take the cut and volume screens to the save screen are named after "state" rather than after the action they perform. Their toString output already reports action-style names, so logs and code disagree. I want the class names to match what they print, without changing where navigation goes.

Today CutAudioFragment.getNavDirections returns CutAudioState(createTask()). That class uses R.id.action_cutAudioFragment_to_saveTrackFragment and puts the task under "originalTask". Its toString, though, prints ActionCutAudioFragmentToSaveTrackFragment. VolumeAudioState has the same mismatch for the volume action. Anyone reading a navigation log looks for a class that does not exist under that name. The simplest fix is to rename both classes to the action-style names their toString already uses. Editing toString to say "State" would instead keep names that say nothing about the source screen and target. The action ids, the argument key, the Parcelable-before-Serializable bundling and the equals/hashCode logic all stay as they are, so behaviour should not change. The only adjustment is the cast in equals, which now names the renamed class.

The fragment's import and its getNavDirections call need to use the renamed cut class. The volume fragment probably needs the matching update, and any other references to the old names still need a look. A test should check three things on the direction returned by getNavDirections: its action id is still the cut-to-save action, its arguments carry "originalTask", and it equals a freshly built instance holding the same task.